Watermark templates that define a fixed scale, meaning a share of the parent's width, are not sized by that share today. Such a template should span that fraction of the parent's width, or of its height when the watermark is turned landscape, multiplied by the user's scale. It should never overflow the parent, so placed watermarks look consistent across photos of different sizes.

ScaleCalculator already has a clampScale that maps NaN or infinite values to 1 and otherwise keeps the user's scale between 0.5 and 1.5. Other scale helpers end by coercing to a small positive floor. Nothing here turns a template's fixed fraction into a real scale factor, so that calculation is what's missing. I'll add a method taking the user scale, the fixed fraction, the content size, the viewport size and a landscape flag. When landscape is set, I swap the viewport dimensions so the span runs along the parent's height. The desired scale is spanWidth times fixedScale divided by contentWidth, times the clamped user scale. I cap it at the scale that fits the content inside the span on both axes. That fit limit gets a floor of 0.01 so tiny viewports still give a positive cap.

If any dimension is zero or negative, I fall back to the clamped user scale instead of dividing by zero. Callers that apply template scaling probably need to route templates that have a fixed scale through this method, and that still needs a look. Tests should cover portrait versus landscape span selection, the overflow cap on both axes, a non-finite user scale mapping to 1, and the fallback when dimensions are invalid.